The category picker that opens from the quick-browse button on the jobs screen should list only real service categories. Right now it can include a non-category entry such as "查看更多" (see more). Picking an entry from it should still filter the listing as before.

In the browse-jobs test, tapping `llay_qb` opens a dialog with the `share_grid_view` grid. Today the test just clicks row 0 and checks that the help list then shows only "深度保洁" and "擦窗户". Nothing checks what the grid lists, so a stray "查看更多" tile could appear among the categories and the test would still pass. I want the test to state that the dialog offers exactly the categories: "家政保洁" and "其他帮忙", in that order, with "查看更多" absent.

I'll keep a reference to the grid as a `RecyclerView`. Then I'll call `shown` with all three candidate labels and assert that it returns only the two categories. Passing "查看更多" as a candidate is deliberate, so the assertion proves it is absent and is not just skipped. After that, the same grid reference is clicked at row 0, as before, so the later filtering checks stay the same. I'm assuming `shown` keeps display order; that is worth confirming. `Arrays` probably needs an import.